The object type checks are named backwards: asking a node whether it is an array answers for dictionaries, and asking whether it is a dictionary answers for arrays. Every caller has to remember the inversion, and any code that trusts the names breaks. The checks should mean what they say, with existing behaviour unchanged.

In the base node class, `isArray()` returns true for a `PdfDictionary` (excluding `ArrayHolder`), and `isDictionary()` returns true for an `ArrayNode`. Callers were written to fit this. Here, the "AP" entry and its "N" sub-entry are tested with `isArray()` and then read with `asDictionary()`, and the branch that builds an `ObjectList` tests `isDictionary()` before calling `toArray()`. The code works, but it reads as wrong. It also misleads anyone who adds a new check, as the interface doc comment already shows.

I can't just rename or re-document one side, because that keeps the trap. Instead I swap the two implementations and flip every call site in the same change, so runtime decisions stay the same. That covers this file, the form field, widget, kids and options lookups, the width table, stream parameters, the reference counter and the font filter. Other callers probably exist and still need a look. The `ArrayHolder` exclusion has to move along with the dictionary check. A test should confirm that a dictionary node reports `isDictionary()` true and `isArray()` false, and the reverse for an array node. It should also confirm that appearance lookup through "AP" and "N" still finds its states.